The community web card and the other web screens call the custom web view through a mix of bespoke method names: loadPage, loadWebUrl, reloadPage, refresh, goBackHistory and canGoBackHistory. The card should instead use the web view's standard loading and reloading calls, consistently with the rest of the app.

Right now CommunityWebHolder calls reloadPage() in reload(). In its one-time bind it calls loadPage(url), guarded by dataSet. setWebHeight() pushes a javascript: URL through loadPage to call local_obj.resize with the body height. The other callers do the same kind of thing: WebViewPool, CommunityTabFragment and CustomWebViewClient each use their own variant (loadPage, refresh, loadWebUrl, goBackHistory). CustomWebview is probably a WebView subclass, so loadUrl and reload already do the job. I'll switch every call site to loadUrl and reload, and to goBack and canGoBack for back navigation, so one set of names is used everywhere.

The javascript: bridge call has to keep working through loadUrl, just as it did through loadPage. That matters most for the resize callback and the client's openMoneyBag, appCurrency and share-finish callbacks. The dataSet guard and the null checks stay as they are. I still need to check whether loadPage did anything extra, such as cookie setup or header injection, that a plain loadUrl would now skip. A test should confirm that binding loads the URL only once, that reload refreshes the page, and that the height callback still fires.